The observer service keeps its session, QA and request listeners in plain sets guarded by one shared lock. Each delivery copies the whole set under that lock first. The result is an allocation per event and contention between the dispatch coroutine and callers that register or unregister. I want listener bookkeeping that needs no external lock and no copy for each event. A listener must still be able to add or remove itself, or another listener, from inside a callback without breaking delivery. Registration order and de-duplication must stay as they are now.

Today the service holds three LinkedHashSet instances: sessionListeners, qaListeners and requestListeners. A single `lock` object guards all three. The add and remove methods wrap their mutation in synchronized(lock). The dispatch loop in init reads events from the channel, and for each one it does synchronized(lock) { set.toList() } and then iterates the copy. The copy is what lets a callback mutate the set mid-delivery without a ConcurrentModificationException, and the lock is what makes the copy consistent with writers on other threads.

The cost is a fresh list for every event and one lock shared across unrelated listener types. A session registration blocks a QA delivery snapshot for no reason. Listeners change rarely and events are frequent, so this is a read-heavy, write-rare workload. That shape fits copy-on-write: writes pay the copy, and reads iterate an immutable snapshot with no locking.

CopyOnWriteArraySet keeps everything the current comment promises. It iterates in insertion order, and add ignores an element that is already present, so a double registration still yields one entry. Its iterator walks a snapshot taken when iteration starts, so a listener that unregisters itself inside onSessionUpdate, or registers a new one, does not disturb the loop. I considered keeping the lock and swapping in a synchronized wrapper, but iterating that wrapper still needs external locking or a copy, so nothing improves. A volatile immutable list with manual copy on write would work too, but it just re-implements the JDK class. Once each set is its own thread-safe structure, `lock` has no remaining users and can go.

The semantics stay the same in one subtle place. Before, a listener removed during delivery of an event could still receive that event, because the copy had already been taken. After, the same is true, because the snapshot is taken when forEach starts. Likewise, a newly added listener does not see the in-flight event in either version. The QADataUpdate branch still checks event.scene.shouldNotify() inside the loop for each listener, and I'll leave that untouched. Equality for the de-duplication check comes from the listener's equals. That was true for LinkedHashSet as well, though CopyOnWriteArraySet does a linear contains instead of hashing. With a handful of listeners that is fine.

The import for java.util.concurrent.CopyOnWriteArraySet has to be added. Every synchronized(lock) block in the add and remove methods and in the dispatch branches becomes a direct call. The field comment should explain the snapshot iteration so nobody reintroduces a copy. I should search the rest of the class for any other use of `lock` before deleting it. I should also check whether other code relied on the lock for compound operations, such as check-then-add, which would now need atomic set methods.

Tests should pin down several behaviours. Listeners are called in registration order. Registering the same instance twice produces a single callback. A listener that removes itself inside its callback does not throw and receives no later events. A listener added from within a callback receives the next event but not the current one. Concurrent add and remove from several threads while events flow must neither throw nor lose registrations.